When repeat data is kept (isKeepRpData is "1"), the step writes the duplicate rows to a separate "_1" table, but if that write fails the step still reports success. The deduplication step should report failure whenever either write fails, so errors are not hidden.

Right now the step splits rowData into norepeatArr and repeatArr and writes norepeatArr through nrd.setTableData1. When isKeepRpData equals "1", it also writes repeatArr to subFileName plus "_1". Only the first call's map is checked: flg becomes "1" when its "msg" is null or "1". The result of the repeat-table call is thrown away, so a failure there never reaches flg.

I want to keep that second call's "msg" and treat it with the same rule. If it is neither null nor "1", flg goes back to "0". I put this check after the success check so a failed repeat write overrides a good main write. The variable starts as null, so when the repeat table is not written, StringUtil.isNull treats it as success and the outcome stays as it is today. I am assuming the returned map is never null; that needs a look in setTableData1. A test should show that a failed repeat write gives flg "0" while the main write succeeds, and that with isKeepRpData set to something other than "1", flg depends only on the main write.